When the app builds its app-open ad manager a second time, for example after the user taps retry on the Tips screen once the connection is back, the next screen change inside the app shows an app-open ad as if the app had just come to the foreground. An app-open ad should only show on a real return to the foreground, however many times the manager has been built.

Right now each `AppOpenAdManager` registers itself for activity lifecycle callbacks and counts started activities from zero. A manager built while an activity is already started therefore has a count that is too low. When the user opens another screen, it sees a start with nothing started and treats it as a foreground return, so it shows its ad. The earlier manager also stays registered, so two managers react to every lifecycle event. Its `showWhenLoaded` flag and its own ad load also stay live, so it could show an ad too.

A new manager for the app should take over from the old one. I will change the constructor and `Builder` to take `AdsClass` instead of `Application`, so I can reach the previous manager through `getAppOpenAdManager()`. I still need to check that this returns the manager built before, not null or the new one. The new manager unregisters the old one and copies its `currentActivity`, `startedActivities` and `showWhenLoaded`. It then clears the old flag so a late load on the old manager shows nothing. Keeping one manager for good would not work, because the unit id may differ between builds. Callers of `Builder` must now pass an `AdsClass`. A test should retry on Tips with the network restored, then open another screen, and check that the number of full-screen ads showing stays the same.